Color lookups across the app go through a project-local `ColorCompat` helper. Some files import it from a `compat` package and others from `ColorResolver`, so there are two forms of one thin wrapper. The test-plan home hero UI, the calendar month view, the daily-log chips and badge, the consultation and cycle-report screens and the home chart all depend on it. We want every one of these places to resolve colors through AndroidX's standard `ContextCompat.getColor`. That removes the private dependency and the inconsistent imports, and it makes the code familiar to any Android developer. Rendered colors must not change.

In this Kotlin object, `TestPlanHomeHeroUi`, every color is resolved with `ColorCompat.getColor(context, res)`, imported from `compat`. The calls are in several places: the fertility title tint, the secondary message tint (text_primary only when `showLogPeriodAction` is set, otherwise text_secondary), and the CTA's text, border and background colors for the outline styles. The legend dot background and label color use it too, as does `applyFilledPurpleCtaStyle`. Other files in the project import a `ColorCompat` from `ColorResolver` instead, and one activity refers to it by the fully qualified `ColorResolver.ColorCompat`. So the same concept sits behind two import paths.

What needs to change is the dependency. It is not a behavior bug. The helper's signature matches `androidx.core.content.ContextCompat.getColor(Context, int)` exactly, so I expect it is a thin pass-through. I still need to look at both helper definitions and confirm they do nothing extra, such as theme-aware resolution or caching. If they are pure delegates, switching to `ContextCompat` is behavior-preserving. It also lets us retire the wrapper later once no caller remains.

One option is to keep a single project helper and just unify the two import paths. Another is to turn the Kotlin call sites into a `Context` extension. I'd rather call `ContextCompat` directly. It is already on the classpath through AndroidX, since `androidx.core` is what supplies `ContextCompat`. It is the documented API, and it works from both the Java and Kotlin files without adding anything new. A mechanical call-for-call swap keeps the review simple and keeps the arguments untouched. Those arguments include `android.R.color.transparent` and `android.R.color.white`, the `BizR.color.text_secondary` alias, the `R.color` module resources, and the `AppResources.color` references used elsewhere.

There are a few edge cases. In `applyFilledPurpleCtaStyle` the null view still returns early before any lookup, because the `?: return` guard on `tvCta?.context` stays as it is. The `tvCta?.helper?` chains stay null-safe, so an RTextView without a helper is still skipped. The comment about setting the title color on every bind still holds: a recycled view must not keep an old tone, and swapping the resolver does not affect that. Framework color ids resolve through `ContextCompat` the same way as app ids. In `FreeConsultationActivity` the fully qualified form becomes `androidx.core.content.ContextCompat`, so no import is needed there.

The change has to reach every file that references either `compat.ColorCompat` or `ColorResolver.ColorCompat`: the calendar `EHMonthView` paints, the daily-log flex chips and scenario badge, `HomeCombinedChart` axis text, `CycleReportActivity`, `FreeConsultationActivity`, and any further users. After editing, I'll search for the simple name `ColorCompat` as well as both package paths, so that no imports go stale or get left unused. Any module that compiles against `ColorCompat` but does not yet declare an androidx.core dependency needs a look too, though it probably gets it transitively.

For tests, I want to pin down that resolved colors are unchanged. A Robolectric test of `applyFilledPurpleCtaStyle` should assert white text, a transparent border and a `brand_primary` background, and check that a null argument is a no-op. A bind test of the secondary message should verify text_primary when `showLogPeriodAction` is true and text_secondary when it is false. A CTA test should cover `OUTLINE_GRAY` against the brand outline colors. Beyond that, a successful compile across all affected modules is the main signal that no stale import survives.